This response model carries nested data classes (UserWithDisablity, ClientInsuranceBenefit, ClientInsuranceCarrierDetail) that look like stray copies of types modelled elsewhere. Leaving them in place makes it unclear which definition callers and Gson should use. The model should no longer declare them, while its own fields, including isMainDriver, parse exactly as before.

Today the inner class ends with its isMainDriver field, read through EmptyStringAsNullTypeAdapter, followed by three nested data classes. One carries a comment warning that Gson fills the constructor fields without running the constructor. None of the inner class's own properties uses these nested types, so they add nothing to how this response deserializes. Similar nested declarations are going away from sibling response models too, such as RuleBenefit, RuleCalculation and ClientReferLists. I read these as probably duplicated or dead model shapes. I am deleting them rather than marking them deprecated, because a second definition with the same name invites imports of the wrong one.

The risk is a hidden reference. The Client model elsewhere has clientInsuranceBenefits and clientInsuranceCarrierDetails lists, so I still need to check which element types those fields and any other callers resolve to. If anything points at these nested classes, it has to move to the surviving definitions. isMainDriver and its adapter stay untouched. A test should pin down that the project still compiles and that a sample JSON containing an empty-string isMainDriver still parses to null.